The privacy settings page has switches for online status and read status and a row for blocked users, but no way to stop incoming calls. Users want a switch there to suppress calls. The choice should be stored on the server and in the local account settings, so others can no longer reach them by call.

The abstract privacy binding today holds three views: the blocked-users row, the online-status switch and the read-status switch. All three are passed in through its protected constructor. The layout is getting a third switch, so the binding needs a public non-null field for it and a fourth view parameter in the constructor, set like the others. The generated implementation has to follow along. It maps five bindings instead of four and passes bindings[4] as the new switch. It adds a dirty bit for the field id 851. It uses a listener that forwards the checked state to setThirdPrivacyOption on the UI model. The UIModel presumably already has the third option, or gets it, and that still needs a look.

I keep the field name matching the view id switch_suppress_calls, so fragment code and tests can find it. The main thing the test should pin down is what happens on a click. The switch starts unchecked, a click checks it, the server's allows_voip_calls becomes false, and so does allowsVoipCalls in the local account settings.